Cover generation reuses the work id as the idempotency key for every submission. A resubmission for the same work, such as one with a new prompt, can be treated by the backend as a duplicate of the earlier request. Each submission should carry its own idempotency key.

Right now inFlightKey returns the work id unchanged, so resubmit builds a CoverGenerateRequest and a CoverOperation that both carry the same key for every submission on that work. An idempotency key is meant to tell a retry of the same request apart from a new request. Tying it to the work makes every new draft look like a replay, and the server may return the old job. I want inFlightKey to draw a fresh key from the injected limiter. That key is "android-cover:" plus a random UUID. The limiter's return value has to be cast to String, which is awkward, and I'd like to confirm its type where it's wired in.

Once the key is random, calling inFlightKey twice would put different keys in the request and in the stored operation. So I compute the key once in resubmit and pass that single value to both. A crash-resume then polls with exactly the key that was sent. Other callers of inFlightKey, probably submit, need the same check. A test should assert that the request key matches the persisted operation key, and that two resubmits for one work produce different keys.